When the compress strategy JSON has a "video" object that leaves out some fields, the matching cache settings get reset to zero instead of keeping their current values. A partial config should change only the fields it actually provides.

Inside the "video" object, CompressStrategyParser reads "bitrate", "shortEdge" and "frameRate" with optInt using no fallback. When a key is missing, optInt returns 0, and that 0 is written into CacheConfig.maxFileBytes, CacheConfig.kilobyte and CacheConfig.retryLimit. So a "video" block that sets only one field wipes out the other two. The line just above already does this correctly: it reads "maxWidth" with CacheConfig.chunkBytes as the fallback. I'll give each video field the same treatment and pass the current CacheConfig value as the default.

I could instead guard each assignment with has(), but using the two-argument optInt matches the existing pattern and is shorter. If the whole "video" object is absent, the let block is skipped, so nothing changes there. A value that can't be parsed also falls back to the current value, which I'm fine with. Tests should cover a "video" object with only "bitrate" and confirm kilobyte and retryLimit stay unchanged. They should also cover an empty "video" object.